The receiver list screen identifies its engine requests by bare numbers. It uses 2 for fetching the receiver list, 3 for setting the default receiver, and 30 for the "default receiver changed" event it sends to the activity. The same kind of bare number is scattered across other views, such as 17 for recording and 26 for skipping. Nothing ties a number to its meaning. A reader has to rely on comments, and a typo or collision between screens would go unnoticed. Every request and event ID should be referred to by a shared, meaningful name. Behaviour should stay exactly the same.

In this view, the literal 2 appears in two places. One is the call to JNIGetReceiverListReq, and the other is the branch in updateScreen that handles the list response, releases the previously held handle and hides the busy dialog. The literal 3 is passed to JNISetDefaultReceiver from onClick and is matched again in updateScreen. There the selection becomes the default, the rows are rebuilt, and the activity receives handleSGEvents(30, 0, 1). The send site and the match site for each ID have to agree. Today that agreement depends only on typing the same number twice, and the comments have to explain what the numbers mean.

I will use named constants from one common class in com.sm.SlingGuide.Common and import it here. I prefer that to private constants in each view. These IDs are shared across screens: the event 30 value is handled by the activity, and other views use their own numbers such as 17, 19, 20, 25, 26 and 31. Per-view constants would let two definitions of the same ID drift apart. I am not using an enum either. The JNI methods and the switch in the episodes listing take plain ints, so int constants drop in without changing any signature. They also keep working as case labels, as long as they are compile-time constants.

Each constant must keep its current value, because the native engine echoes the request ID back to the listener. SG_GET_RECEIVER_LIST stays 2, SG_SET_ACTIVE_RECEIVER stays 3, and SG_DEFAULT_RECEIVER_CHANGED stays 30. The event passed to handleSGEvents is a different kind of ID from a request ID. It still goes in the same class, because whatever in the activity handles event 30 probably compares against the same number, and it should eventually use the name too. That still needs a look. Other views need the same treatment, for example the record, skip, episodes, satellite timer and timer priority/delete requests. Error-module and error-code literals such as 14 and 7 are a separate matter and I will leave them alone.

There is no behaviour change to test beyond regression checks. A useful test fetches the receiver list, sets a default, and confirms the busy dialog hides and the default mark moves. A simple check that every constant keeps its old numeric value, and that no two request IDs collide, would guard against mistakes during the rename.